The quest jobs test has to walk the player 2500 blocks before the silverfish fight, only so that it gets hungry enough to eat, because a full player cannot eat. The quest flow should work without first draining hunger, so the test can use a short walk and run quickly.

Today the test sets `questScale` to 0.01, clears notices and runs a console script. The script sets the time, awakens, walks 2500, jumps and summons a silverfish at z 2502.5. It then attacks eight times, ticks 20 and opens the QUEST screen through the HUD. The comment says the long walk exists only so the player becomes hungry, because a full player cannot eat. The quest mechanics are being changed in other files so that progress probably no longer depends on the player being hungry first. With that gone, the marathon walk does nothing except slow the test down.

I am cutting the walk to 12 and moving the silverfish to z 14.5. That keeps the same 2.5-block gap ahead of where the walk ends, so the eight attacks still reach it exactly as before. The hunger comment goes away, since it would now be misleading. The rest of the script stays the same: the attacks, `tick 20`, `hud`, `key V`, `click QUEST` and `screen`. The existing checks on the script's output should still pin down that the quest screen reflects the kill after this short run. I still need to confirm that the matching change elsewhere really removes the need to be hungry. If it does not, the test will fail or stop testing what it claims to test.